The resource factory has accumulated small readability problems. The private helper that copies the modifiable flag from a template is misspelled "setModifable". loadResource declares its result variable as null up front and reassigns it later. The literal check is written as a ternary that returns true. None of this is a bug, but it slows down anyone reading or searching the code. Tidy it up without changing any behaviour.

In the factory, the build routine applies units, validator, permissions, the modifiable flag and the value to a new resource. The modifiable step goes through a private static helper whose name is misspelled. That helper only calls resource.setModifiable(rdf.isModifiable(templateResource)), so its name does not match the setter it wraps. A search for "setModifiable" misses it. Because the helper is private, renaming it means updating one declaration and one call site, and nothing outside the class changes.

loadResource starts with ConfigResource resource = null. The boolean branch assigns a BooleanResource to it and returns right away, and the normal path assigns a ConfigResource and sets its index. I plan to return the BooleanResource directly and declare the ConfigResource where it is built. The isLiteral expression "singleTriple == null ? true : singleTriple.isLiteral()" is the same as "singleTriple == null || singleTriple.isLiteral()". The null case still gives true, so a template with no single rdf:value triple is still treated as literal, as the comment says. I'm keeping the comment. Boolean resources still skip setIndex, and the type index still applies to the others.

The same tidy-up is running in other classes: parameter and variable names are being corrected there, and redundant temporaries and casts are being dropped. So I'll keep this file limited to pure refactoring. A test should pin down three things: a template with no rdf:value triple gives a literal ConfigResource, a boolean data type gives a BooleanResource without an index, and the modifiable flag is copied from the template.